ThreadTitleView sets the name view's text colour and its layout height using bare integers such as -1 and -2. A reader has to know which Android constant each number stands for. The title view's behaviour should stay exactly the same, but its code should read clearly. This matches the wider cleanup that is replacing magic numbers with framework constants in the threadview code.

In ThreadTitleView, the constructor calls setTextColor(-1) on nameView. Here -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. In setCollapsed, the collapsed branch sets the layout params height to -2 and the expanded branch sets it to -1. These are the values of WRAP_CONTENT and MATCH_PARENT in ViewGroup.LayoutParams. The trouble is that -1 appears twice with two unrelated meanings, a colour and a layout size, so the file is easy to misread and easy to "fix" wrongly.

I'll switch to Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, and import android.graphics.Color and android.view.ViewGroup. I'm choosing the framework constants over local named constants because Android readers already know them, and other files in this sweep use framework constants too. The compiled values are the same, so behaviour does not change. That leaves setMaxLines(1) and setMaxLines(2), and hiding statusView with View.GONE, as they are. No test should show any difference. At most, a check that the name view is white and that its height is wrap-content when collapsed and match-parent when expanded would pin the behaviour down.